Rotating the device in the middle of a round on the Touch screen leaves the original screen's timer running after that screen is destroyed. The round then finishes twice, once for the dead screen and once for the new one, and the record table gets two scores for one play. A rotation mid-round should leave exactly one score stored. A test in the round tests should guard this.

Touch drives a round with mTimer and posts its ticks through mHandler. Nothing stops either one when the activity is destroyed. A configuration change such as rotation destroys the old instance and creates a new one. The old timer keeps firing and its queued handler messages still run, so the old screen reaches the end of the round and stores a score. The new instance then stores its own. The fix is an onDestroy override. It cancels mTimer if it is non-null and calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling the timer alone is not enough, because ticks already posted to the handler would still run and could store the score. The timer can be null if no round has started, hence the guard. I'm not trying to keep the timer alive across rotation. Restarting the round on the new instance is acceptable as long as only one score gets saved.

The test needs the ActivityController rather than just the activity, so setUp keeps the controller and takes touch from it. The new test sleeps and idles the main looper so the round is underway. It sets the "+land" qualifier and calls configurationChange(). It then polls the new instance's progress bar until it reaches max, with a cap on total wait. After a final idle it asserts the instance really was recreated (touch differs from controller.get()) and that the table holds 5 records: the 4 seeded ones plus exactly one new score.